Each friend card should carry one summary line saying what the user currently shares with that friend: exercise, meals, weight, selfies. If nothing is shared, it should say so plainly. This lets users check what a friend can see without opening the sharing settings.

Today FriendScreens only offers small state readers like getCount. Nothing turns a FriendShares value into text a card can show, so the card has no way to state what a friend can see. I'll add one static helper. It takes the four booleans in a fixed order: exercise, meals, body, selfie. Each true flag gets the label the screens already use for that kind (운동, 식사, 몸무게, 셀카). The labels are joined with "·", the same separator the notification kinds beside the card use. I'll mark it @JvmStatic so the Java card lambdas can call it like the existing helpers.

The edge case is no flags set. Joining an empty list gives an empty string, so the helper falls back to "공개 안 함" rather than leaving the line blank. Where the card shows the line still needs a look. A test should pin down the all-false fallback, a single kind with no separator, and the fixed order when all four are on.